The welcome screen (continue with email, Google or Facebook, plus the legal links) cannot be reached through the new navigation the auth flow is moving to. The login, forgot-password and email-correction screens are getting navigation entries of their own, but the welcome screen has none. It also no longer builds against the updated UI contract and event-dispatcher APIs.

It needs a parcelable navigation entry that obtains its view model through Hilt and handles its effects, so the whole flow can run on the new stack. Its visuals and button behaviour must stay exactly as they are today.

Right now this file only has the stateless pieces: `Auth2Content`, `Buttons`, `SocialAuthButton` and a `VideoPlayer`. `Auth2Content` takes an `Auth2UiContract` and a `UiEventDispatcher<Auth2Event>`. It reads the icon through `contract.drawableRes()`, the video through `contract.rawRes()` and the footer through `contract.authFooter(dispatcher)`. The buttons send events by calling the dispatcher directly, as in `dispatcher(Auth2UiEvent.ContinueWithGoogleClick)`. Nothing here wires the screen to a view model or to a navigation host.

The sibling screens (login, forgot password, email correction) each now declare a `@Parcelize` class implementing `RegularDestination` from `navigation2`. Its `Content()` does three things. It gets the view model with the reimagined `hiltViewModel`. It observes `store.effects` with `observeWithLifecycle` into `effectsHandler::handleEffect`. In login and forgot password, it builds a remembered `UiEventDispatcher` object whose `dispatch` forwards to `store.send`, while email correction passes `viewModel.store` straight through. I'll give the welcome screen the same shape so every auth screen plugs into the host the same way, instead of inventing a separate pattern.

The welcome screen differs in one way. `Auth2Content` takes no state, only the contract and the dispatcher, so I don't collect `store.state` here. I pass `viewModel.uiContract` straight through. The destination has no arguments, so it doesn't need `defaultArguments`. It is still a class rather than an object, which keeps it consistent with the others and with how Parcelize is used elsewhere. I key the dispatcher with `remember(viewModel)` so the lambdas in `Buttons` and the footer see a stable instance across recompositions and don't cause extra work. Effects are collected only while the lifecycle allows, so a navigation effect that fires while the entry is in the background shouldn't run until it is visible again. That depends on how `observeWithLifecycle` is implemented, and I still need to check it.

The build also requires call-site changes. `UiEventDispatcher` apparently no longer supports invoke-style calls, because the other screens all use `dispatcher.dispatch(...)`. So the Google, Facebook and email buttons switch to `dispatch`. The contract seems to expose resources as properties now, `authIconRes` and `authAnimationRes`. The footer seems to be a composable member named `AuthFooter`. I'm inferring these from the new call shapes, so I still need to check the contract's definition and every implementation of it. In `VideoPlayer` only the source of the raw resource URI changes. The `DisposableEffect(Unit)` keying and the rest of the playback setup stay the same.

Other code still needs a look. Whoever navigated to the welcome screen before has to push this destination instead. `Auth2ViewModel` must be a Hilt view model exposing `store`, `effectsHandler` and `uiContract` under those names. The effects handler has to drive navigation without a `NavController` parameter, the way the forgot-password screen has stopped receiving one.

For tests, I'd pin down that tapping each of the tags `google_button`, `facebook_button` and `email_button` sends exactly `ContinueWithGoogleClick`, `ContinueWithFacebookClick` and `ContinueWithEmailClick` to the dispatcher. I'd check that the image and the video come from the contract's icon and animation resources. I'd also check that the destination can be parcelled and restored, and that it renders `Auth2Content` with the view model's contract.